The quiz UI's restart blocks, such as the field box, still type their icons as app.ui.ImageVector, while QuizUiKt now works with Compose's own ImageVector. The icon types don't match across the quiz UI. I want every icon parameter and field to use the Compose vector type consistently, so arguments pass through without casts.

FieldBoxLambda is the restart block for QuizUiKt.SsFieldBox_4EFweAY. It stores its constructor arguments and replays the call when its scope recomposes. Its icon field and the matching constructor parameter are typed app.ui.ImageVector. QuizUiKt is moving to androidx.compose.ui.graphics.vector.ImageVector, for example in QuoteCardContent, which previously cast the icon argument. So this class would hand a value of the wrong type back into the composable on replay.

I considered casting at the replay site instead, but retyping the field and constructor removes the mismatch at its source. The fix is to import the Compose ImageVector and change the field and constructor types. The other fields stay as they are. The sibling restart blocks need the same retyping: tile, pill, stat tile, outline button and primary button, and so does the quote card's content lambda. Call sites that construct FieldBoxLambda probably need a look too. The first thing to check is that the project compiles. A test should then confirm that a field box rebuilt on recomposition keeps the same icon instance, including when the icon is null.